The page fragment still loads its content through the older template request manager and keeps its "page needs reload" flag in the element group factory. Other template code already goes through the newer template data requester and template group factory, so this fragment is out of step. It should move onto the same request and flag mechanism, for loading by channel id and by page id alike. Behaviour must stay the same: lazy loading, showing the first page of a channel, clearing the reload flag, and reloading a dirty page when the fragment returns.

Today `loadPage` branches on `channelId` and `pageId`. With a channel id it calls `TemplateRequestManager.requestChannel`, takes the first `PageBean` from the returned `ChannelBean`, shows it and clears the flag with `ElementGroupFactory.setPageDirty(firstPage.getPageId(), false)`. With only a page id it calls `requestPage` on the same manager. On the resume path the fragment calls `loadPage(true)` when `lazyLoadEnabled` is set. Otherwise, if a page is held and `ElementGroupFactory.isPageDirty` reports it dirty, it calls `loadPage(false)`. Because only the channel branch clears the flag, a page loaded by id is never reloaded this way, and that stays true.

The channel branch can use the existing `TemplateDataRequester.requestTemplateDataById`. It takes an extra leading numeric argument, which I pass as 0, and a trailing status view, which I pass as null because the fragment manages its own loading UI. What the 0 selects is unclear, so I need to confirm it means a plain channel lookup. The requester has no call by page id, so I add `requestPage` to it, wrapping `ChannelPageManager.requestPage` and forwarding success and failure to the frame `HttpCallback`. Its boolean parameter is named `isCache`, while the fragment passes `showLoading`. That mismatch needs a look before I trust the loading behaviour. The dirty flag moves to `TemplateGroupFactory.loadBoolean` and `saveBoolean`, keyed by page id. Readers and writers elsewhere must switch at the same time, or the flag will never be seen as set.

A test should check that a channel load shows the first page and leaves its flag false. It should also check that a true flag for the current page triggers `loadPage(false)` on resume, that lazy mode always loads with loading shown, and that a failed page request still reaches the callback's failure path.